The main window cannot reach several features that now exist. There is no menu entry for saved queries and no Preferences dialog. Nothing opens a roles view for a database. When a role is added, edited or removed elsewhere, open roles views go stale. Other windows cannot ask the main window to come to the front or to select a database in the connection tree. AI helper clients stay open after the window closes, and the optional MCP bundle is never installed at startup. The main window should offer and coordinate all of this.

Right now the main window builds a File menu with Connect, Key Store Password and Exit, plus a Help menu. On close it saves the window state and the app context. At startup it installs the memory monitor, starts the notification scheduler and initializes quickstart progress before opening the shell. It owns the connection tree, the tab folder and the banner. It can open collection tabs through `openTab`, but it has no notion of roles and no shared service holder. Other panels have no hook into it for selecting things or refreshing views.

For the menus, I am adding "Saved Queries" under File, which calls `QueryPanel::open`. I am also adding an Edit menu with "Preferences...", which opens a `PreferencesDialog` on the shell. These are thin wrappers, so the existing `addMenu`/`addMenuItem` helpers are enough. On close I call `McpClientRegistry.closeAll()` after the state is saved, so that any AI helper clients are released while the window goes away. At startup I run the MCP bundle install on a `NamedThread`, and only when `McpBundleInstaller.isAiHelperPlusEnabled()` is true. Doing it in the background keeps the event loop from being held up by a possibly slow install. The installer itself probably must not touch SWT widgets from that thread, and I still need to look at that.

Roles views need an access manager. I don't want to thread one through every caller, so the controller gets one `Services` instance and exposes it through `getServices()`. `openRoles` builds a `RolesTab` with the tab folder, the controller, the connection, `services.getAccessManager()` and the database, and titles the tab "Roles (db)". For role changes, one option is for each tab to listen for global events. But the controller already knows every tab in the folder, so a small lookup that filters tab controls is simpler. That lookup keeps the controls that are `RolesTab`, whose context id matches the connection's id, and whose database matches. `roleAdded`, `roleEdited` and `rolesRemoved` then fan out to `onRoleAdded`, `onRoleEdited` and `removeRolesByName` on those tabs. Matching by the connection's id rather than by object identity means a tab survives a reconnect that yields a new environment object. I also skip tabs with a null context so a half-initialized tab doesn't throw.

`applyDatabase` walks the top-level tree items, treats each item's data as a connection `Node`, and compares the connection id. Under the matching connection it finds the first child `Node` with the given name and selects it with reveal. If nothing matches, nothing happens. That is the right result when the database has been dropped or not loaded yet. It does assume that every root item's data is a `Node`, which fits how connections are added today. `activateShell` just forces the given shell active. It takes the window as a parameter so callers can raise their own shell as well as the main one.

The role lookup uses `Stream.toList()`, which needs a Java 16 or later baseline. I think the project already has that, but I should confirm. The imports for `Arrays`, `List`, `StructuredSelection`, `TreeItem`, `Node` and `Role` come along with this.

Tests should drive the real main window, the way the existing window-run tests do. They should check that each new menu item exists and opens its target. They should check that `openRoles` selects a tab with the expected title. They should check that `roleAdded` and `rolesRemoved` reach only tabs for the same connection id and database, and leave a tab for another database untouched. They should check that `applyDatabase` selects the named database node, and does nothing for an unknown name.